The "inner_node" field of a peer's descriptor is declared as a strong reference but does not say what type of object it holds. Anything that works from the descriptor, such as copying or reading a peer, cannot treat the inner node as its proper type. The field should declare its value type, as fields elsewhere probably already do.

In PeerDescriptor, innerNodeKey is a FieldKey named "inner_node" at index 8. It is a REFERENCE with ReferenceStrength.STRONG, so the peer owns it, but it carries no target type. The shared references next to it (fx_link, linked_module, mode) carry none either. Only the strong one is owned, and a copy has to make its own instance of it. The new test expects exactly that: after a copy, the inner node is not the same object, while the shared main_link port stays the same object. A deep copy needs to know the type it makes. I plan to pass InnerNodeType.INSTANCE through the FieldKey constructor overload that takes a type. I probably should not make the copier guess the type from the runtime value.

The other fields keep their current declarations. I still need to check that the type-taking FieldKey constructor exists and that InnerNodeType is registered. The test should confirm several things. Setting "inner_node" fires its listener once. The node becomes the inner node's parent. A copy gets a distinct inner node, and the shared port stays the same object.